The level-up sequence does not build. Its classes call LevelUPItem static accessors by names that don't match: some callers already use getTimeline while the class defines getTimeLine. The accessors and every caller should agree so the level-up stats panel compiles and runs.

LevelUpStatsItem.procedure() branches on LevelUPItem.isOpponent(levelUpItem). The true branch builds the "Battle Level UP Background" panel and ends by calling hideStats. The else branch unpauses the timeline through LevelUPItem.getTimeLine. Meanwhile LevelUpTouchListener already calls LevelUPItem.getTimeline, so the names clash. I am settling on LevelUPItem's names: getTimeline, getCreoInfoSprite, getLanguage and isDisplayed. I rename at the definitions and update callers rather than keep overloaded aliases, because callers using names the class does not define are what caused the mismatch.

In this file only two calls change: the branch condition becomes isDisplayed and the else branch uses getTimeline. isDisplayed still returns mIsOpponent, so the branch decision doesn't change. The touch listener moves to showStats, and every other caller of getPlayerInfo or getRes still needs a look. A test should check that the panel is built when the flag is set and the timeline is unpaused when it is not.